On the staff list, tapping Call on a row asks for the phone permission, but the answer goes nowhere. Granting it does not dial, so the user has to tap Call again. Refusing it gives no message. The answer should reach the row that asked: a grant should dial that row's number once, and a refusal should say the permission was not granted.

Today the view holder's Call handler checks CALL_PHONE. If it is missing, the handler stores `savedNumber` and calls `ActivityCompat.requestPermissions` on `CurrentActivity` with `CALL_PHONE_PERMISSION`. The system hands the answer to the activity, and `StaffListActivity` does not pass it on. The holder's own `onRequestPermissionsResult`, which presumably toasts on refusal and dials `savedNumber` on a grant, is never reached. The adapter is the natural place to remember which holder asked, since only it sees every row and the activity already reaches it through the RecyclerView. So I keep a single reference to the asking holder, set it just before the request, and have the activity override hand the result to the adapter. The activity forwards it only if the adapter still exists.

The holder's handler probably passes the result back up to the activity. So the adapter must clear its reference before calling the holder; otherwise the same answer would loop back and dial twice. A screen rebuilt while the dialog was up has no adapter yet and no asking row, so a null adapter is simply skipped. The test should cover two flows. A refusal shows the failure toast and starts nothing. After a second tap, a grant produces exactly one ACTION_CALL to the right number and no further started activity.